The AnalyzeImagePost request, like several sibling network calls, builds and sends its Ktor request by hand. It sets the body, body type and method itself and runs an HttpStatement. This is verbose and hard to maintain. The call should use Ktor's standard client request API and keep its current behaviour.

Right now AnalyzeImagePost branches on whether multiPart is null. When it is null, the request body becomes NullBody and the bodyType is the typeInfo for a nullable MultiPartFormDataContent. Otherwise the body is the multipart content and bodyType is null. Then the method is set to Post and an HttpStatement is executed against outer. This duplicates what the extension functions already do. setBody(multiPart) works out the type info for the nullable multipart parameter and handles the null case as a null body. outer.post(request) sets the method and executes the request. So the manual branch and the HttpStatement, NullBody and typeInfo imports can all go, replaced by imports of post and setBody.

I'm applying the same cleanup to the sibling request classes. Their GET calls move to client.get and their hand-built TypeInfo body reads move to response.body<T>(). The orderId parameter handling and the Result4.Success wrapping stay as they are. A test should pin down that a POST with a null multiPart still goes out with an empty body. It should also check that a non-null multipart form is sent intact and that the response still decodes to AnalyzeImageResponseDto.